The result classes that carry menu data (food, drinks, their categories, e-receipt lists) handle their JSON through helper types in package o with names that say nothing about what they do: ensureReceiverRegistered, getComponents and onBackgroundStateChanged. Someone reading FoodResult cannot tell which helper writes field keys, which reads them, and which supplies the Gson list adapters. The helpers should have descriptive names, used the same way in every result class, while serialization behaviour stays exactly as it is.

FoodResult writes its data field by passing key id 105 to the key writer's IconCompatParcelizer. It then gets an adapter from onBackgroundStateChanged.MediaBrowserCompatCustomActionResultReceiver, built from a FoodDataListToken, and writes this.data with it. When reading, it asks the getComponents instance's write(reader) for an integer field id. So ensureReceiverRegistered writes field names, getComponents reads field ids, and onBackgroundStateChanged hands out Gson adapters for the menu lists. I am renaming these types to MenuFieldNameWriter, MenuFieldIdReader and MenuGsonAdapters. The method names on them (IconCompatParcelizer, write, MediaBrowserCompatCustomActionResultReceiver) also say little. I am leaving them alone this time to keep the change a pure type rename and the call sites easy to check.

This is only a rename, so the ids, the "never equal" null-writing guard and the read loop all stay the same. The other result classes have to change along with this one: DrinksResult, DrinksCategoryResult, FoodCategoryResult and EReceiptListResult. That includes the EReceiptListResult Javadoc that names the key adapters. The helper classes themselves have to be renamed too. Any other importer of the old names still needs a grep, because a missed one will not compile. A round-trip test should check that a FoodResult with a non-null list and one with a null list both serialize under key 105 and read back unchanged. For EReceiptListResult it should check that writes use 342 and reads use 18, as they do now.